The auto-resizing text view is harder to follow and does more work than it needs to. It keeps a guard flag around its own internal size change, and it measures the text again just to decide on the ellipsis even when the answer is already known. Please simplify it without changing behaviour. The size the caller sets must stay the upper bound. The ellipsis must still appear only when the text cannot fit at the chosen size.

Right now, setTextSize records the new size as maxTextSize and calls fitText, but only when the `resizing` flag is false. fitText raises that flag around its own super.setTextSize call. That call goes straight to TextView's setter, not to our override, so the override never runs and the flag guards nothing. The one thing I still need to confirm is that TextView's two-argument setter does not dispatch back into an overridable setTextSize. I believe it applies the size internally, so dropping the flag is probably safe. I'll add a short comment at the super call saying why it bypasses our override: it keeps the caller's size as the upper bound. The other waste is the ellipsis decision. It calls fits again on the final size, even though the first check at maxTextSize already gave the answer when nothing was reduced.

I'll compute the fit result once at maxTextSize. Only if the binary search runs will I evaluate it once more at the size it lands on. The interesting edge case is when even the minimum size doesn't fit. The search then settles on low, the recomputed result is false, and END ellipsizing is applied, as it is today. A test should check three things. First, the size the caller sets survives a shrink, so a later, larger box grows the text back to it. Second, ellipsize stays null whenever the text fits. Third, it becomes END only when ellipsisEnabled is true and the text overflows at the minimum size.